The names used by the shared helpers and the agreement link span are misleading. The link callback is called a failed-route store, although it only carries the screen that hosts agreement links. The result types live under a "results" package even though they are plain model classes. The performance config getter is also mislabeled. Clearer names matter so readers understand how agreement links are handled.

Right now `replaceUrlSpans` takes a `FailedRouteStore` callback and swaps each URL span for an `AgreementLinkSpan` on the same range and flags. The span reads `callback.host`, casts it to `AgreementActivity`, and routes "internal:" links to the data collection settings. Every other link goes to a browser. Nothing in that flow has anything to do with failed routes. The type is really a small holder for the host `Activity`, so I'm introducing `links.InternalLinkHandler` with a final `host` field and making it the parameter type. `AppItem` and `SpeedTestResult` move from `results` to `model`. The application getter used in `buildAppsJson` becomes `getDataService`, but it still returns a `PerformanceConfig`, so the `ensureLoaded`/`getResults` logic stays the same.

This is a cross-file rename, so I'd rather move the types than add aliases. `AgreementLinkSpan` needs its field retyped to match. Whoever constructs the handler and the activity's tracker, now called presenter, needs updating as well, along with the `Application` getter and every import of the moved model classes. Behaviour should not change. A test should check that the spans are replaced on the same ranges and still reach the handler's host.